The history pager's scroll handling calls its floating action button and pull-to-refresh layout through single-letter methods such as fab.b(), fab.f() and refreshLayout.c(). Nobody reading HistoryPagerAdapter can tell what these do without checking elsewhere, and the same opaque calls appear across the history, rewards and offers screens. I want these calls written with the readable support-library method names, with behaviour unchanged. That way the paging guards and the FAB show/hide logic can be understood and maintained.

In HistoryPagerAdapter, a scroll listener on each page's RecyclerView calls fab.b() when the state becomes SCROLL_STATE_DRAGGING and fab.f() when it returns to SCROLL_STATE_IDLE. The scroll listener and the layout-change listener then guard paging in two places. First they return early when no load is pending and either refreshLayout.c() is true or pagingState.loadComplete is set. Then, after the item-count bookkeeping, they return again if refreshLayout.c() is true or the load is complete. From those comments ("Exit if a refresh is pending") and from how the other fragments use them, c() is the SwipeRefreshLayout refreshing query, b() hides the FAB and f() shows it. BaseHistoryFragment uses the same f() and b() calls in its page-switch switch statement.

The fix is a direct one-to-one rename. b() becomes hide(), f() becomes show(), and c() becomes isRefreshing(). I keep every condition as it is: the !loadPending check, the OR with loadComplete, and the order of the early returns. I am not adding a helper such as an "isBusy" method, because that would hide the two distinct guard shapes behind one name and make the change harder to review as a pure rename. The sibling files get the same treatment in the same change. These are BaseHistoryFragment's refreshing loop and ViewPager listener, and the onError2 guards in the activity, rewards and offers fragments. The rename has to be consistent everywhere the obscure names appear, and the remaining callers in files I haven't checked still need a look.

Nothing should change at runtime, so a test should pin behaviour rather than names. Dragging the list hides the FAB and going idle shows it again. Paging is skipped while a refresh spinner is active or once loadComplete is set. A pending load still proceeds when the layout changes.